The blood glucose details screen crashes when it opens under the default theme in day mode if the theme's background colour list is present but empty. It should not crash, and in that case it should show a white background.

Under the default theme in day mode, the code reads the first entry of themeColor.backGroundColorLists with get(0). The safe call only protects against the list being null. A non-null but empty list throws an index-out-of-bounds exception, and the activity dies while setting the background of mBind.d. The check that follows, which maps an empty string, a null or TextUtils.isEmpty to Color.WHITE, already handles a missing colour. So the fix is to make a missing first element produce null instead of an exception.

Switching to getOrNull(0) does that. Null then goes through the existing isEmpty check and falls back to white, and the it!! never runs on null. I'm leaving the custom-theme and night-mode branch, which uses navBackColor, alone. A malformed colour string can still make Color.parseColor throw, and that stays out of scope here. A test should cover a null list, an empty list and a list with a valid first colour, checking the background is white, white, and the parsed colour.